After the main screen is recreated (for example on rotation), the settings page left over from before keeps responding to preference changes. Only the settings page that is currently shown should react when the search site is changed, so stale pages cannot interfere.

The settings fragment registers prefListener on prefs_setting. As far as I can tell, nothing ever unregisters it. When the activity is recreated, the new fragment adds its own listener, but the destroyed one stays attached. Every later preference change then also reaches a fragment that is no longer on screen, and that stale fragment can act on it. The simplest fix is to tie the registration to the fragment's lifecycle. I'll override onDestroy, call super, and unregister prefListener there. That way a destroyed fragment stops listening, and registration can stay where it already is.

The existing test uses the activity from setup() and never recreates it, so it can't catch this. I'll keep the ActivityController in a field and move the lookup of the activity and the settings fragment into a helper. Then the test can call controller.recreate() and look them up again. After recreation, choosing search site 5 through the new settings page should still give back 5.